The channels screen builds each lazy-list row (connect button, property card, empty state, status text, error banner) as a small class holding its arguments and exposing an invoke operator. This is awkward to call, unlike normal Compose code, and keeps extra objects around. Each row should be an ordinary composable that can only be called inside a lazy list item, with the same look and behaviour.

Right now the connect button row is a ConnectButtonItem class that stores connectPreset as a private property and defines a @Composable operator invoke on LazyItemScope. The sibling rows go further: they implement a composable LazyItemScope function type and override invoke(scope). Call sites have to build an instance and then invoke it. That is an indirect way to get a composable with parameters. A plain @Composable extension function on LazyItemScope keeps the same limit, since it can still only be called from a lazy item, and it takes its arguments directly. So I'm turning ConnectButtonItem into internal fun LazyItemScope.ConnectButtonItem(connectPreset). The body stays the same: the Row with its padding, clip and background order, and a press that stores a fresh all-null preset. The doc comment moves onto the function. The other item files get the same treatment.

ChannelsScreen has to change with it. Its preset is a delegated var, so the MutableState is not reachable, and the screen will need to hold the state object itself so it can pass it to ConnectButtonItem and ChannelsPropertyCardItem. The call sites probably also need to become direct calls, and that still needs a check. A UI test should confirm that tapping "Collega canale" still opens the connect flow with no prefilled fields.